The ToD search screen no longer builds against the current APIs it depends on. The ToD state, the map composable, the location-request helper and the search view model have all been renamed or reshaped, and the fragment still calls them the old way. I want the fragment updated so it compiles and behaves as before. The progress bar should still show only while an address is being picked and loading. The map should keep its actions, departure mode and continue button. Validation and "locate me" should still work. Until this is fixed, the module cannot ship.

Right now the fragment reads `state.isLoading()` and `state.isMapState()` as member calls on `TodState`. It passes `onLocate`, `isFullScreen`, `isFromToLoading` and `hasPoiSelected` to `TodMap`. It builds `RequestLocation` with `permission`, `permissionSettings` and `permissionBehavior`, and it calls `viewModel.onValidate(context)`. None of these match what those types now expose. `isLoading` is an abstract property on `TodState`, and the member `isMapState()` function goes away. The map composable and the location-request data class use new parameter names, and the view model's validation entry point has a different name and signature.

For `isMapState`, I could switch the call sites to the `isMapState` property. But the search UI has several files that read it in call form. So I'll keep the Java-style read as a top-level extension next to `TodState` and import it here, and in the other search files that use it. That keeps the call shape and drops the member duplicate. For the loading check I just read the property, which keeps the condition as it is: only `TodFromAddress` or `TodToAddress`, and only while loading.

The `TodMap` arguments map one to one onto the new names. `onLocateMe` gets `::requestLocation`. `showActions` gets `state.isMapState()`. `isDeparture` is true for `TodFromAddress`. `canContinue` keeps the same from/to-not-null expression. `todType` now seems to need a non-null value, so I'll pass `viewModel.todType!!`. That crashes if the screen is shown before the type is set, so I still need to check that it is always set by the time this composes. `RequestLocation` takes `resultLauncher`, `settingsLauncher` and `behaviour`, with the same launchers and `ASK_PERMISSION`. Validation moves to `viewModel.validate`. That call now needs the nav controller, `parentFragmentManager` and `viewLifecycleOwner.lifecycleScope`, probably so the view model can drive navigation itself. Tying it to the view lifecycle scope means work it launches ends with the view.

A test should pin down a few things. The progress bar appears only in the two address states while loading. The map flags follow the state: actions in map states, departure only for `TodFromAddress`, continue only once the relevant POI is set. Validate is reached with the fragment's navigation pieces.